The adapter's set of chosen images is a public map named `selectedPaths`. That name describes how the set is stored, not what it holds. The surrounding vocabulary is already `selected`, `selectedCount` and `SelectableItem`, so the map should carry a name that fits it. Callers and the click listener need to keep compiling, and selection behaviour must stay exactly the same.

Today `ImageSelectAdapter` exposes `selectedPaths`, a `Map<String, String>` whose keys and values are the same path, so it works as a set. `ImageSelectClickListener` puts `imagePath` into it when an image becomes selected. It removes the path when the image is deselected, whether through the ordinary branch or the branch where `BitmapLoader.paths.size() + owner.selectedCount >= 9`. I want the field to be named `selectedItems` so it matches the item-oriented names around it. I am keeping the type and the path-keyed contents as they are. Switching the value type to `SelectableItem`, or turning the map into a real `Set`, would change what the field holds and ripple further, and this is meant to be a rename only.

Because the field is public, every reference must follow the rename. That includes the three put and remove calls in the listener, the listener's class comment that lists the fields it keeps in step, and any activity or fragment that reads the map, which I still need to search for. Nothing about the count, the callback to `selectCountListener`, or the limit branch changes. A test should select and then deselect an image and check that `selectedItems` holds and then drops the path, with `selectedCount` moving in step.